Notification settings do not load or save reliably. Both the settings read and the settings update derive the user UUID by calling `reset()` on the id provider instead of reading the current device id. The repository is also internal, so the settings loaders and factories cannot use it. Settings should load and save against the device's existing id.

`NotificationSettingsRepository` builds its UUID in both `getSettings` and `updateSettings` from `userIdProvider.reset()`. A call named `reset` probably changes or clears state rather than just returning the id, which is the wrong thing to do on every settings request. The fix is to read `userIdProvider.deviceId` instead. I'm keeping the existing `IllegalArgumentException` guard, so a null id still falls back to `""`, and a null or malformed id returns `CmdError.createDataError()` instead of throwing. The provider type is imported under the alias `UserIdProvider`; the type behind that alias is `setSuffixText`, and it needs a check that it really exposes `deviceId`.

The class is `internal`, and I'm making it public so the content loader and the filtering loader can depend on it directly. Those loaders then call `getSettings()` instead of `fetchSettings()`. The factories that construct the repository and the loaders need their argument types aligned with the constructor: dispatcher provider, API, id provider, and the fourth parameter.

Tests should cover two things. A valid `deviceId` reaches the API as a UUID. A null or invalid id yields the data error without calling the API.